The hotel tracking mapper no longer lines up with the filter and price APIs it depends on. A location filter can be active with no selected location, and that must not break the applied-filters data. Hotel booking-option prices in tracking must stay correct.

The mapper builds tracking entries for each provider. It prices them through `priceDisplayMode.getDisplayPrice` using named arguments (`price`, `taxAndFee`, `roomCount`, `nightCount`), and those names probably no longer match the callee. So I'll pass the arguments by position: base price, total price, nights, then rooms. I still need to check that this order matches the declared signature. Room and night counts are both counts, so swapping them would compile and silently skew the price. A test should pin the tracked price for a case where nights and rooms differ.

The active-options builder writes `this.selectedLocation` straight into a `MutableMap<String, String>`, but the location can now be null. I'll add the `FILTER_NAME_LOCATION` entry only when a location is present, so an active filter with no selection leaves no entry, and a test should cover that. Callers in the hotel adapter and in `FlightTrackingDataBuilder` now call the mapper's helpers as receiver-style calls inside `with(...)`, so those helpers need to be declared to match.